When the WebSocket manager reconnects, the previous socket is never shut down. It can stay open alongside the new one, and its late callbacks (closing, closed, failure) still act on the manager. A stale socket failing or closing can stop the heartbeat of the live connection, flip the connection status to disconnected, or start a needless reconnect. On top of that, the previous connection's heartbeat success state carries over into the next one. Each reconnect should leave exactly one active connection, unaffected by the sockets it replaced.

Right now the connect path assigns the result of client.newWebSocket to the webSocket field and simply drops whatever socket was there. The comment says newWebSocket returns at once and reports its result through the listener. So the old socket keeps running, and it shares the same listener instance. When it later reaches onClosing, onClosed or onFailure, the listener acts on the manager's state without knowing the socket is stale. It sets isClosedByUser, calls stopHeartbeat and changeConnectStatus(false), forwards failures to messageCallback, and may trigger reconnect. Any of these can knock out the connection that just replaced it.

My fix has two parts. First, I keep a reference to the previous socket, install the new one, and then cancel the old one. Cancelling after the field is swapped means the old socket's callbacks already see a mismatched field. Second, each of those three listener callbacks returns early when the WebSocket it receives is not the manager's current webSocket. I'm not trying to detach the listener per socket, because a single shared listener is simpler and an identity check is cheap. onOpen and onMessage probably deserve the same look, though the close and failure paths are the ones that corrupt state. I also reset lastHeartbeatSucceed to null in startHeartbeat, so a new connection doesn't start from the previous one's result.

A test should connect twice, then fire onFailure and onClosed for the first socket. It should assert that the connection status, the heartbeat and the reconnect attempts are left untouched, and that the first socket was cancelled.